The native ad view class has naming problems that make its layout-building code harder to read than it should be. The private helper that swaps the ad view into the container is misspelled, reading as "Ad" instead of "Add". Several local variables have names that don't say what they hold: a Hungarian-style `rl_textContainer`, a generic `linearLayout2`, and a drawable called `shadow` that only paints a white fill with a light border. There is also a redundant cast. Clean these up so the names say what things are and do. The ads must render and behave exactly as before.

The class builds each native ad layout in code. Each builder creates a `NativeAdView`, fills in child views, registers the asset views, calls `setNativeAd`, and ends with a call to a private helper, currently named `removeAndAdView`. That helper calls `removeAllViews()` and then `addView(nativeAdView)`. Its Javadoc says the container always holds exactly one `NativeAdView`. The name is a typo: the method removes and adds, and "Ad" next to an ad view reads as if it meant something. I'll rename it `removeAndAddView`. It is private, so callers can only be in this class, and I'll update the three builders that end with it.

In the layout with the icon and text, the text column is a `RelativeLayout` called `rl_textContainer`. The `rl_` prefix repeats the type, which the rest of the file doesn't do. Nearby locals are `headerLayout`, `mainLayout` and `iconImageView`. I'll call it `textContainer`. Its layout params stay zero width, MATCH_PARENT height, weight 1.0f. It keeps `Gravity.CENTER_VERTICAL` and gets the same children, `headerLayout` and `bodyTextView`, in the same order.

In the media layout, the `GradientDrawable` named `shadow` is only a rectangle with a white (`#FFFFFF`) fill and a 1dp `#ECECEC` stroke. Nothing in it casts a shadow, so the name misleads anyone who might look there for elevation. `background` matches how it's used in `setBackground`. The same method has `linearLayout2`, a horizontal row holding the icon and the right-hand content column. I'll name it `headerLayout`, the name the first layout already uses for a similar row. That local only exists inside this method, so it doesn't clash with the one in the other method.

One small cleanup fits here as well. `setMediaView((MediaView) mediaView)` casts a variable that is already declared as `MediaView`, so I'll drop the cast. I'm leaving the Chinese inline comments and the comments about registration order alone. Their meaning hasn't changed. The point that `setNativeAd` is called last, after every asset view is registered, is still correct.

I also considered splitting the builders into shared helpers, since both make a container, a background and a header row. That would change structure and risk changing view order, and it goes beyond a naming cleanup. The comment about adding `mediaView` at index 0 shows that order matters here. I'm keeping to renames so the view tree stays the same, node for node. I'll also not touch the `final Button callToActionView` declared on one line and assigned on the next. It reads oddly, but changing it isn't needed for this.

This has no runtime effect. The view hierarchy, layout params, colors and the order of `setNativeAd` and `removeAllViews`/`addView` don't change. Compilation is the main check, since a missed call site fails to build. A fitting test would inflate each layout with a stub native ad and assert three things: the container has exactly one child, that child is a `NativeAdView`, and the media view is the first child of the main column. I'll also search the project for the old method name in case reflection or comments refer to it, though that's probably not the case.